The URI reading task that grants persistent read access to a picked folder and hashes up to the first 16 MB of a file works, but its code is hard to follow. Locals have meaningless names such as i, j and bArr, run() copies every field into a shadowing local, and the persistable permission is requested with a bare 1. I want it reworked so the intent is clear from the names and the platform's named flag. Behaviour must stay exactly the same: results, the hashing limit, the error message and the reject paths. Other code depends on this task.

Today run() starts by copying mode, invoke, uri and plugin into locals named i, invoke, uri and lorvazaMediaPlugin, then switches on i. In case 0 it calls takePersistableUriPermission with the literal 1. It then resolves with ok true and the result of mediaLibrary().addTree(uri). Any exception is turned into an ok false resolution. The default branch opens an input stream from the activity's content resolver, throws if it is null, and reads in 64 KB chunks into a SHA-256 digest. Each read is capped at MAX_READ_BYTES minus the running count, and the loop stops at end of stream or at the cap. It then posts a SignatureResultTask with the counter and digest to the UI thread. Any Exception there rejects with the fixed Chinese message.

Nothing is broken. The problem is readability. The literal 1 only makes sense next to its comment, and the names bArr, j, localOpenInputStream and unused say nothing. The constructor also takes an int named i and a plugin parameter with a long-winded name. I want the names to carry the meaning so the comments can describe intent instead of decoding values.

The plan is mostly renaming. The constructor parameters become plugin and mode. The hashing locals become digest, counter, stream, buffer and hashed. The permission call uses Intent.FLAG_GRANT_READ_URI_PERMISSION, which means importing android.content.Intent; its value is the same 1, so the grant does not change. I also drop the field-shadowing locals at the top of run() and switch directly on mode. uri and invoke are declared final fields, so reading them directly is equivalent. plugin and mode are probably final as well, but I will check their declarations. I considered keeping the locals and only renaming them, but they add nothing except shadowing. Nothing captures them in a lambda or anonymous class that needs an effectively-final copy, since plugin is only dereferenced or passed into a constructor.

A few small points need care. The explicit (long) cast in the counter increment is redundant, because compound assignment of an int into a long field widens on its own. The catch parameter can become e without any effect, since it is not used. The inner catch of Throwable still closes the stream through CloseableOps.closeFinally before rethrowing, and the outer catch still only covers Exception. I keep the literal 1 passed to SignatureResultTask. Its meaning is unclear to me, and naming it belongs in that class, not here. Likewise, mode 0 versus default stays as it is, because callers probably construct this task with those integers.

The comments need a small touch-up. The one on the permission call should say it is the read grant rather than "flag 1". The "java.lang.Runnable" note on @Override is noise. The 16 MB boundary comment stays, because the arithmetic it describes does not change. The reject message is left character for character.

A test should pin down that behaviour is identical. Mode 0 must take a persistable read permission on the given URI and resolve with ok true and the addTree data. When that call throws, it must resolve with ok false rather than reject. In the default mode, a stream larger than the cap must hash exactly MAX_READ_BYTES, and the final read should request only the remaining bytes. A short stream must hash its full length. A null stream must reject with the unchanged message, and the counter handed to SignatureResultTask must report the hashed byte count.